The find-password screen has two problems. First, it cannot be reached through the app's path-based router the way other screens are meant to be. Second, it no longer builds against the shared utilities. Its double-tap guards on the code and confirm buttons read and write each button's last-click time through the old helpers. It also reaches the countdown timer through an accessor style that the utilities no longer offer. The screen should be reachable by its route path and compile against the current utilities. Its behaviour must not change: the 800 ms tap debounce and the SMS countdown stay as they are.

FindPasswordActivity protects codeButton and loginButton with a hand-written debounce. Each listener takes System.currentTimeMillis() and compares it with the view's stored time through getLastClickTime(view). It accepts the tap only if more than 800 ms have passed or the view is Checkable, and on acceptance calls setLastClickTime(view, now) before doing the work. The countdown goes through TimerUtil.getInstance(). setTimerBlock restores "获取验证码" and clickability at 0, and startRun fires only after the SMS request returns code 200. The class has no @Route annotation, so the router probably cannot resolve it by path.

The shared util now exposes the last-click time as a lastClickTime extension property on View, and TimerUtil exposes an instance property. The old calls therefore break. The sibling activities (LoginActivity, RegisterActivity, AuthStepFirstActivity) are moving the same way: each gains a @Route with a RouterPath constant and reads and assigns view.lastClickTime. I'll match them here with @Route(path = RouterPath.activity_find_password). That constant still needs a look to confirm it exists with that exact name. I could keep thin wrapper functions in the util so this file stays untouched. But every other call site is migrating to the property, so two parallel APIs would only invite drift.

The semantics must carry over exactly. The comparison stays strictly greater than 800. The timestamp is written only inside the accepted branch, so the window counts from the last accepted tap and not the last attempted one. The Checkable short-circuit stays in place. In the timer block, i == 0 is still the restore case, and any other value shows the remaining seconds and blocks taps. startRun stays gated on code 200, and failures still toast it.msg. The Route import sits above the android imports, matching the other files. That ordering is cosmetic.

A test should pin down three things. First, two taps 500 ms apart trigger one action, and a third tap at 900 ms after the first is accepted. Second, a Checkable view never debounces. Third, the countdown starts only on a 200 response. A routing check should confirm that navigating to the find-password path opens this activity.